The cached dark and light volunteer logos in VolunteerProvider end up holding the wrong image. Usually that is nothing, or whatever the ImageView showed before the load finished. Later reuse of the cache then shows a stale or missing logo. The cache should hold the logo that was actually loaded.

In both Glide request listeners, onResourceReady makes the ImageView visible and then caches the logo into mLogoDark or mLogoLight by reading imageView.getDrawable(). The existing comment already says this listener runs before Glide puts the drawable on the view. So the read returns the view's previous content, not the freshly loaded image. The same fault sits in the light-logo listener, which lacks the comment.

The fix is to cache the resource argument that Glide passes to onResourceReady, because that is exactly the loaded drawable. I could move the caching into a custom target, or read the view after it has been set, but that adds complexity. The callback already hands over the right object. Returning false stays as it is, so Glide still sets the drawable on the view itself. The comment needs rewording for the dark path. A test should load each logo into a blank ImageView and check that the cached drawable is the delivered resource, not null.